The method names on MonitorApi do not match what the calling code expects. The same naming mismatch runs across the other API interfaces. The farm-by-surveyor lookup, the monitor info call and the real-time monitor call need to be exposed under the names their callers use. The endpoints, argument types and response types must stay exactly as they are. Until the names line up, the callers cannot build against these interfaces.

MonitorApi currently declares getFarmListBySurvey, visitMonitorInfo and visitMonitorRealTime. They are posts to "/farmInformation/getFarmListBySurvery" and "/farmMonitor/visitFMomitor.do", and the last two share that path. The names look like they were built from the URL paths. The callers probably reference getFarmsBySurveyor, monitorInfo and realtimeInfo, the same way UserApi, LoanApi, CalnoVexApi, MessageApi and PigsApi are being brought in line with their own callers. I rename the three methods and leave everything else alone. Adding aliases or default methods that forward to the old names is unnecessary, because the callers reference the new names, not the old ones.

Nothing about the requests changes. The annotated paths, including the "Survery" and "FMomitor" spellings, the String body, MonitorInfoRequest and MonitorRealTimeRequest, and the response wrappers all stay the same. The doc comment that links the two shared-path methods has to name monitorInfo instead of visitMonitorInfo. getMonitorList keeps its name. Every call site of the old names still needs a check, and callers of the shared path should be read to make sure they pick the right request type. A test should check that each renamed method still posts to its original path with the same body type and parses the same response type.